The badge row adapter imports its view IDs through `app.resources.ViewIds` and posts click events through an unclear helper, `c_2.c().l(...)`. Both are hard to read and keep up. Row clicks should post `BadgeClickEvent` on the standard EventBus that subscribers already understand, and view IDs should come straight from the app's own `R.id`. Behaviour should stay the same.

Right now `UserBadgeAdapter` pulls `ivBadge`, `ivBadgeLock`, `progressExp`, `tvBadgeDesc`, `tvBadgeName`, `tvBadgeType` and `tvExpPoints` from `app.resources.ViewIds`. Its click handler sends `BadgeClickEvent(data)` through `c_2.c().l(...)`, and the class comment describes that call too. The name `c_2` says nothing about what it is. I'm replacing it with `EventBus.getDefault().post(...)` from greenrobot, which subscribers can recognise. I'm also importing each ID directly from `id.co.obrolia.R.id`, since that is where they are generated. The other adapters and fragments get the same move, with `R.id` aliased as `ViewIds` wherever the short name is used unqualified. Here the IDs are imported one by one, so each import just changes package.

This only works if `c_2.c()` really is the default EventBus and `l` really is `post`. Otherwise subscribers registered on the default bus would miss the event, so that equivalence still needs a check. The event type and its payload stay the same, and nothing about ordering changes in this file. The class KDoc has to be updated to mention EventBus. A test should click a row and assert that a subscriber on `EventBus.getDefault()` receives a `BadgeClickEvent` carrying that row's data.